The scene queue's HTTP client answers yes to every hostname check, so a connection goes ahead even when the server's certificate names a different host. Hostnames should instead be checked against the certificate in the usual way, while keeping the bundled trust setup. Separately, removing a scene whose listener has no scenes on record crashes with a NullPointerException. It should do nothing and return quietly, because callers can reasonably remove something that is already gone.

Right now the client builder in SceneQueue gets an anonymous HostnameVerifier whose verify returns true for every call, with a @SuppressLint("BadHostnameVerifier") on it to quiet the lint warning. The trust manager built from certBuffer decides which certificates are trusted, but nothing ties the certificate to the host being called. I want OkHttp's standard hostname check instead. I'll pass OkHostnameVerifier.INSTANCE explicitly rather than just dropping the call, so whoever reads the builder sees the choice made on purpose. It does live in okhttp3.internal, which the file already reaches into through Util, so an OkHttp upgrade could move it. The SuppressLint, HostnameVerifier and SSLSession imports go away with the anonymous class.

The risk is the server side. If the certificate the service presents doesn't list the hostname the SDK actually calls, requests that work today will start failing at the handshake. I still need to check the names the bundled certificate and the endpoint configuration use before relying on this.

The second fix is in the scene removal path. It looks up the listener's scenes, guards the remove with a scenes != null check, and then calls scenes.isEmpty() with no guard, so an unknown listener throws a NullPointerException. Adding the same null check to that condition makes the call a no-op for listeners with no entry.

Tests should pin down two things: a request to a host that the certificate doesn't name is rejected, and removing a scene for a listener with no recorded scenes neither throws nor touches scenesByListener.